In `processReverseCall` of `SignalingCallSession`, the value read from the incoming message's "caller" field is stored in a local named `callee` and passed to `onReverseCall` under that name. This misleads anyone reading or debugging reverse-call handling. The name should say it is the caller, with behaviour unchanged.

Today `processReverseCall` logs the incoming JSON. If the data has a "caller" key, it reads that string into a variable called `callee`, otherwise it sets it to null. It also pulls out the SDP offer and ICE servers, sets `direction` to `CallDirection.Incoming`, and hands `callee` and `sdpOffer` to `listener.onReverseCall`. The logic is right, but the name says the opposite of the data. The field is "caller" and the call is incoming, so the remote party is the caller. Someone reading this could easily assume the wrong party is being reported. I'll rename the local to `caller` in its declaration, in both branches, and at the listener call.

This is a pure rename, so the JSON keys, the null fallback, the direction assignment and the listener arguments all stay the same. I'm not touching the `onReverseCall` signature. Its parameter name in the listener interface probably deserves a look for the same mismatch, and the same goes for the implementations of that method. No new test is needed beyond confirming that the value passed as the second argument to `onReverseCall` is still the "caller" field's value, or null when that field is missing.